The old welcome screen has fallen behind the rest of the app. It still enqueues the old startup-data work and, when a newer app version is available, sends the user to the old standalone update screen. Both jobs now belong to the newer features code: its startup worker and the main activity, whose splash shows the update prompt. The welcome screen should rely on these so that every entry point behaves the same. The old screen also needs tests.

Right now `onCreate` builds a `OneTimeWorkRequest` for `GetStartupData`, restricted to a connected network, and enqueues it without waiting. Then `initView` reads the latest version from `BillingRepository().getAppVersion()` and compares it with the hard-coded "1.0.24". When the current version is lower, it calls `UpdateActivity.startActivity`. Otherwise it goes to onboarding or onward, depending on the stored onboarding flag. The two old targets no longer match how the rest of the app starts up and handles updates.

I keep the network constraint and the enqueue exactly as they are, and only point the request at `StartupDataWorker` from `features.workers.work`. For the update case I could have built the update UI into this activity. Instead I start `LetoMainActivity` with a plain `Intent`, because its splash already shows the update screen when a newer version exists. That gives one place for the update flow. I add a short comment there, since the jump to the main activity is not obvious when reading this code. The version comparison and the onboarding branch stay unchanged. I still need to check whether anything else refers to `GetStartupData` or `UpdateActivity`, and probably retire them.

For tests, a Robolectric test should launch `WelcomeScreenActivity` on a first start, with no premium id and onboarding not done, wait for the next started activity, and assert that it is `OnboardingActivity`. That shows the worker change does not block navigation. The other old ui screens get similar tests, using a shared helper that copies stub-server content into the local content root and captures the intents the screens start.